The notification check in CallsNoScreenMakesTest places its order by hand: it switches on one notification setting and posts addOrser with its own hard-coded fields. That duplicates the shared order-placing helper used by the home tests, so the two can drift apart when the backend calls change. The test should place its order the same way those tests do, from one source.

Right now the test keeps the id returned by AddNewCar only so it can pass it to addOrser. It posts ChangeOrder_Status_Changed with status 1, then sends a full order with coordinates, address, date, time, payment_type_id 2 and sub_service_ids. PlacedOrder in com.evlavio.home already does this job. Its own documentation says it switches on the order notifications, as the settings screen does, and places a cash order, which leaves the user with two unread notifications. But the class and its place method are package-private, so this test, in another package, can't reach them. I'll make both public and call PlacedOrder.place(user) here. The car id is then no longer needed, so the AddNewCar result goes unused. The AddNewCar post itself stays, because the getUserCars assertion still expects model 6. I still need to check how place finds a car, and whether the car added here gets in its way.

I could have copied the helper's steps into this test, but that brings back the drift this task is meant to end. The int that place returns is ignored here. The test only reads the newest notification's id, marks it read and asserts Seen is 1, so it doesn't depend on exactly which notifications exist or how many. That read-then-seen behaviour is what the test should keep pinning down.